Several screens, including NewMainFragment, cast the result of findViewById to View even though the method already returns a View. Static analysis and the IDE report these redundant casts. The noise hides the warnings that matter. The lookups should be left with no pointless casts, and behaviour should stay exactly the same.

In NewMainFragment's view initialization, menuView is looked up from the inflated view with view.findViewById and then cast to View. menuBackground is looked up with getActivity().findViewById and also cast to View. findViewById already returns View, so both casts do nothing at runtime. They only trigger "redundant cast" inspections. The other casts nearby are to more specific types such as ListView, TextView, ImageView or RelativeLayout. Those are real downcasts and have to stay. I touch only the two plain (View) casts.

The same pattern shows up in other activities, such as MeDataActivity, MeSettingActivity, ForumSecondActivity and TaskDetailsActivity. I clean those in the same pass so the inspection result is consistent across the project. Dropping a no-op cast cannot change nullability or the exception behaviour. If an id is missing, the field is still null, just as before. There is no behaviour to pin with a new test. Compiling cleanly and checking that the redundant-cast warning is gone is enough, and the existing screens should render as they did.